When a delivery type comes back from the courier service with an empty fees list, building the courier shipping fee options crashes with an exception. An empty list should instead be handled like a null or missing one, so the screen still loads.

Right now getCourierShippingFee walks the delivery types and builds each fee option's amount from the first entry of it.fees, using get(0) behind a safe call. That safe call covers a null list, where amount ends up as the string "null". But an empty list is not null, so get(0) throws an index-out-of-bounds exception and the whole mapping fails. The KDoc even states that an empty list throws. Switching to getOrNull(0) makes the empty case return null, so feeAmount.toString() gives "null", the same as the null case. I'm not adding new fallback text or skipping the entry here. Other paths already treat the "null" string this way, so changing it is a separate decision.

I'll update the KDoc to say that null, missing or empty fees all produce "null". Only the first fee is still used, and the other fields stay the same. A test should feed a delivery type with an empty fees list and check that no exception is thrown and the amount is "null". It should also check that a non-empty list still gives the first fee's amount.